In the Japanese Mac Edit menu, the split and join items for execution groups and sections, and the evaluate-inline item, show no keyboard shortcut and do not respond to one. Their resources describe two alternative keystrokes separated by a comma, and the menu builders hand that whole text to the keystroke parser. A menu item can only show one accelerator, so each of these items should show and respond to its first keystroke (F3, F4, shift F3, shift F4, meta alt 0). The comments should also say accurately how the menu strings relate to the resources.

Five builder methods set their menu accelerators from comma-separated text: the split and join methods for execution groups and sections, and the evaluate-inline method. Examples are "F3, meta alt K" and "meta alt 0, meta typed =". The comments near the matching setResources calls say the builder passes the identical two-keystroke string to KeyStroke.getKeyStroke. They ask editors to keep the resource text and the builder string in step.

KeyStroke.getKeyStroke(String) parses a single keystroke. A string holding two keystrokes and a comma is not valid input, and Swing returns null for text it cannot parse. So each of these calls probably passes null to setAccelerator. The menu items then show no shortcut and do not react to one. A JMenuItem takes only one KeyStroke, so even a parser that accepted the list could not bind both.

I want each builder to pass only the first keystroke: "F3", "F4", "shift F3", "shift F4" and "meta alt 0". The code suggests another route: split the resource string on the comma at runtime and parse the first part. That would keep one source of truth. But the builders already use literal strings, not the resource array. Reading index 3 out of the command's resources inside the builder would add a coupling that these methods do not have today. Literal first keystrokes keep the change small and easy to read.

The resource arrays keep their two-keystroke text. Whatever reads them, probably key-binding setup elsewhere, may rely on both forms, and I don't want to change behaviour I haven't checked. So the comments are what change. The one on the split execution-group resources will say the builder passes the first keystroke. The one on the join resources will say the first keystroke appears in buildJoinExGroupsItem. The section comment will say the first keystrokes are repeated in the build methods. The evaluate-inline comment will say its first keystroke must match buildEvaluateAndAnswerItem. I still need to check that the accelerator in buildEvaluateAndAnswerItem is "meta alt 0", or parses at all, so the two items don't drift apart or collide.

There are edge cases. The second keystrokes (meta alt K/J, their shifted forms, and meta typed =) stop appearing in these menu items. I think that is acceptable, because they never appeared anyway. The resources still carry them, so if something binds them it keeps doing so. F3 and F4 with and without shift stay distinct, so split and join do not clash. Other locale builders probably have the same comma-string pattern. They need a look, but this change covers only this file.

A test should build the menu and check that each of the five items has a non-null accelerator. Each should equal the KeyStroke parsed from its first token, for example KeyStroke.getKeyStroke("shift F4") for the section-join item. It would also help to check that the accelerator matches the first comma-separated part of index 3 in the matching resources. That would catch the two drifting apart in future. A simple check that no literal passed to getKeyStroke in these builders contains a comma would also stop the bug coming back.